When a FileAgent call fails to reach the hub, for example because the log hub is unreachable, it throws ESB0022 but leaves the hub connection it already opened still open. Each failed call then leaks a connection. A failed connect should leave no hub connection behind.

In four entry points of FileAgent, connectToHubEms() runs inside a try block. Any exception is printed and rethrown as "[ESB0022] Hub connect fail!". connectToHubEms probably opens the main hub connection first and then the log hub or other configuration. So when a later step fails, the first connection is already open and nothing closes it. The catch block is the one place every connect failure passes through, so I call closeResources() there before rethrowing in each of the four methods. That keeps the ESB0022 message unchanged. Putting cleanup inside connectToHubEms would also work, but the catch blocks already own the error mapping. I still need to check that closeResources tolerates partly initialised fields, such as a null session or a null log connection.

The test should point LOG_EMS_URL at an unreachable port and call fileGetNoReply. It should assert ESB0022, then assert that creating a session on agent.connection throws IllegalStateException, which proves the connection was closed. Afterwards it must restore the log URL so other tests are unaffected.